The scripted walkthrough in AppStart can't take some community journeys yet. It has no step for pulling a list down to refresh it, and none for scrolling a list to its end. When a screen that isn't an ActionBarActivity comes to the top, the step report casts it and crashes. It also doesn't say when the top screen is closing. Device intents are logged without their data URI, so it isn't clear where a link or file intent points.

The walkthrough should take these steps and report every kind of screen.

Right now the step loop in AppStart.start knows words such as click, type and back, and anything else just settles. For the screen line it casts app.top() to ActionBarActivity to get the support action bar title. Plain Activity or FragmentActivity screens are being reached now, such as the feedback form, picker screens and screens under com.androidemu, which Driver no longer sends off as device intents. That cast would throw. I will use the action bar title when it is there and fall back to getTitle() otherwise.

Driver gets pull() and scrollToEnd(). I'll map "pull" and "end" to them the same way the existing words are mapped. Driver's settle now pops finishing screens, but a screen can still be finishing on top when it is the only one left. Adding " (closed)" when isFinishing() holds makes that visible in the log. For device intents, Intent's toString doesn't show the data clearly enough, so I'll print getDataString() beside the extras.

One more change: Bitmap compression seems to initialise native graphics on the first thread that uses it. So I'll compress a 1×1 ARGB_8888 bitmap to PNG at the start of the test, so that this happens on the test thread. After that, a walk that includes pull, end and a non-ActionBar screen should run to the end without a ClassCastException.